The phase status and sample report types both extend a generic describable base, but they are really status reports with a numeric percentage and an optional detail. We want them to share a base that fits that role and uses clearer member names, so rendering and kind lookup stay consistent across reports.

PhaseStatusDescriptor extends Describable and takes `limit` and `note` from it. `limit` is only rendered when it is above zero, cast to an int as `unitLimit`. `note` is appended after `strings[0]` when `lineBreak` is set and it is non-null. `getKind()` is overridden to return 2. SampleReport also extends Describable, so both are status reports sitting on a base whose names don't say that. `limit` actually holds a percentage and `note` is free-form detail. I'll move both classes to a StatusReport base that exposes `percent`, `detail` and `kind()`, rather than keeping Describable and only renaming fields. Other Describable users are probably unaffected.

The positive-only check and the int cast on the percentage stay as they are. So do the null guard on the detail and the returned kind value of 2. Anything else that calls `getKind()` or reads `limit` and `note` on these reports probably needs a look. A test should pin down that the rendered text still includes the truncated percentage only when it is above zero, and the detail only on line-break output.